The 8-lead ECG view has two problems. In both columns, each lead's drawing area after the first starts at the wrong height, so leads do not sit evenly with a fixed gap between rows and lower leads get taller areas. Also, while saving, a frame that carries no samples still copies 16 samples per lead into the saved recording, which fills it with stale or empty data. Each row should be evenly spaced, and only real samples should be saved.

In the layout code each lead's RectF has its bottom at cellHeight + i*cellHeight + i*10, but its top at only i*cellHeight. So the 10-pixel gap is added to the bottom and never to the top. Each rect is cellHeight + i*10 tall and overlaps the gap above it, which makes lower leads stretched. Both loops do this, the left column (leads 0–3) and the right one (leads 4–7). The fix is to add i*10 to the top as well. Then every rect is exactly cellHeight tall with a 10-pixel gap between rows. The bottom formula and the horizontal bounds stay as they are.

In the saving branch, whenever this.saving is true the code copies data[i][j] for j from 0 to 15 into saveData at saveIndex, whatever count says. A call with count 0 still writes 16 columns of whatever is in data, and probably moves saveIndex forward, which puts junk into the recording and shifts the 157-call count. The draw from surfaceCreated probably passes such an empty frame; I should confirm that. Gating the branch on count != 0 is the smallest change and keeps the fixed 16-sample copy that the 2512-column math relies on. I'll update the comment to match. A test should check the rect tops and heights for each index, and that a count-0 call while saving leaves saveData and saveIndex unchanged.